The launcher list no longer fits the shared rename dialog. The dialog's validator contract now uses one pair of method names for both checks: whether a display name is free and whether a customized id is free. The media and installation-type lists already follow that naming. The launcher list still uses its own older names, so the dialog cannot use it to check duplicates. The list also still reaches the project through frame accessors and imports the configuration file class from its old package. The launcher list should compile against the updated contract again, and renaming or adding a launcher should keep rejecting duplicates.

LauncherListModel has two duplicate checks. isUniqueMenuName walks getLaunchers() and compares menu names, skipping the excludeThis item by reference; its doc comment says a null menuName always counts as unique. isUniqueName does the same for the customized id. toggleItem passes this to DialogUtil.showNameDialog, so the dialog calls those checks while the user types. Elsewhere the contract has settled on isAvailableId for id checks and isNameAvailable for display-name checks. MediaConfigList and InstallationTypesTab now use those names, and AbstractEntryTreePanel implements DialogUtil.IdValidator. Under the old names, the launcher list no longer satisfies what the dialog calls.

I keep both method bodies exactly as they are and only rename them, mapping by meaning rather than by the old wording. The menu-name check becomes isNameAvailable, and the customized-id check becomes isAvailableId. The old names invite the wrong pairing: "isUniqueName" sounds like the display-name check, but it actually compares customizedId. Swapping them would make the dialog validate the wrong field. I could add the new names as delegates and keep the old ones, but other implementers renamed outright, so aliases would only keep the confusion alive. I still need to check where the class declares the interface, here or in ItemListModel, and search for any other callers of the old names.

The accessors are the second part. Every getFrame() on getItemType() and parentContext becomes getContext(). That covers the name dialog owner in toggleItem, the project passed to new Launcher2 in canAddItem, the LauncherWizard constructor, the argument to wizard.setFrame, and the config lookup used to rebuild the wizard's ConfigFile when clearing. wizard.setFrame keeps its name. MediaConfigList still calls getItemType().getFrame(), so I should confirm that the item type exposes getContext() rather than assume getFrame is gone. ConfigFile now comes from com.launcher.config, and I need to confirm its copy constructor still accepts what getConfigFile() returns.

A test should pin down four behaviours. Renaming a launcher to another launcher's menu name is rejected. Keeping its own name is accepted because of the identity exclusion. A null menu name passes. A duplicate customized id fails through isAvailableId while a distinct one passes. Adding a launcher through the wizard should still create the Launcher2 against the current project.